The chat home fragment's binding class looks up every child view through `R.ViewId`, and so do several other binding classes, including the audio record, AI photography record, sign-in task item, AI image style and AI draw home screens. View ids for layouts are normally published under `R.id`. So these lookups probably do not resolve against the app's resource class, and that blocks the build or the binding of these screens. The bindings should refer to view ids the standard way, so that the project compiles and each screen binds its views from its layout as before.

Right now `FragHomeChatBinding.bind` walks a `missingId` labelled block. For each required view it sets `id` to a constant such as `R.ViewId.editMessage`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. There are eighteen of these lookups, running from `editMessage` through `viewStatus`, and each one is typed to its view class: `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, `AppCompatTextView` and so on. The logic is fine. The problem is the namespace every id is read from.

In an Android project, ids declared with `@+id/...` in layouts land in the nested `id` class of the app's `R`. I don't expect a `ViewId` member to exist there, so every `R.ViewId.x` reference is probably unresolved. That means the class doesn't compile at all, rather than failing at runtime. This isn't local to one file. The same pattern shows up in `ActAudioRecordBinding`, `ActAiPhotographyRecordBinding`, `ItemSignInTaskBinding`, `ActAiImageStyleBinding` and `FragHomeAiDrawBinding`, and likely in more binding classes beyond those. The fix needs to be a consistent sweep, not a one-off.

The simplest correct fix is to point each lookup at `R.id.<name>`, keeping the identifier names exactly as they are, because those names must match the layout XML. I could instead introduce some alias class that exposes a `ViewId` view of the ids. That would keep an extra non-standard layer that every future binding has to know about, and it would drift from the layouts. Using `R.id` directly matches how the rest of the Android toolchain and `ViewBindings.findChildViewById` expect ids to be passed. Nothing else in the bind methods needs to change. The null checks, the break-out order, the casts and the constructor calls stay exactly as they are.

A few names deserve a second look. `FragHomeAiDrawBinding` uses ids called `bottom`, `left` and `right`, and their `R.id` counterparts have to be the app's own ids, not anything from the platform `android.R`. The import of `R` in each binding file should still be checked to confirm it is the app package's `R`. `ActAiImageStyleBinding` also looks up a `Barrier` by id. That view still has to carry an id in its layout for the bind to succeed, and swapping the namespace doesn't change that requirement. Ids like `tvTips`, `viewStatus` and `viewBg` are shared across several layouts, which is fine since `R.id` holds one constant per name.

Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewId` references, in other bindings or in hand-written code, and convert them all. Then I'll confirm that every referenced name is actually declared as an id in the corresponding layout. A name that exists only under the old namespace would surface as a compile error.

For verification, the first bar is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a test should inflate each affected layout, starting with the chat home fragment, call its `bind`, and assert that it returns a binding whose fields are non-null and of the expected types. A second test should bind a view tree missing one required id and check that `bind` takes the missing-id path instead of returning a partially filled binding.